The test host can start the app and land on MainActivity, but there is no way to exercise the SMS-code login flow end to end. I want Robolectric tests to cover two cases. With the code the fake server sent, login succeeds and the freshly started MainActivity shows home. With a wrong code, the user stays on the login screen and nothing new is started.

Right now `start()` builds SplashActivity, waits until it starts something, checks that `nextStartedActivity` is non-null, and then builds MainActivity from that intent with `setup()` and `settle()` inline. Login restarts MainActivity after a successful code check, so a test needs to do the same thing again from an arbitrary activity. Rather than copy those lines, I'll pull them into a private `open(intent)` and expose `follow(from)`. That one takes whatever `from` last started and fails with a clear message if nothing was started.

For the login itself, I'll drive the real views: set `tiet_phone_number`, click the `btn` inside `fragBtnMoveOn`, fill `etSecurityCode`, then click the `btn` inside `fragBtnLogin`. Between steps I call `settle`, with longer waits after the clicks that hit the server. By default the code is `lastCode()`, i.e. what the server "sent", so a test can pass an explicit wrong one. The phone number defaults to 12345678.

The tests should pin two things. On success, following the started activity lands on `navigation_home`. On failure, the destination remains `navigation_user_login`, `nextStartedActivity` is null, and the server output still logged the SMS code for that number, which shows the request went out.